The child scene repository no longer builds: `openStore` still promises the old `ChildSceneStore` type, but the child scene builder from `LoaderFactory` now produces the loader's `ChildSceneRepository` store. The return type should match what the builder gives, so saving and loading child scenes compiles and works again.

Right now `openStore(subjectId)` makes a `LoaderFactory.ChildSceneBuilder`, sets `localStore` as the path generator and returns `builder.build()`, declared as the imported `ChildSceneStore`. With the package reshuffle, the builder probably returns `com.telritra.android.version.repository.ChildSceneRepository` instead. I can't simply import that type, because its simple name clashes with this enclosing class, `ChildSceneRepository`. Java has no import aliasing, so I spell out the fully qualified name in the signature and drop the stale import. Renaming this class would be cleaner to read, but it would pull every user of the class into the change. The sibling `SubjectRepository` already writes its `openStore` type fully qualified, so this keeps the two consistent.

I still need to check each caller of `openStore` in this file. Any local variable typed as the old store has to become the fully qualified type. The store methods those callers use also need a look, since the sibling's store swapped `deleteSubject` for `updateSubjectConfig`. The `IOException` contract stays as it is, and callers keep catching it. A test should at least compile this class and run a save followed by a fetch for one subject id through the built store. The fetch should return the saved scene, and a missing scene should still report `onDataNotAvailable`.